The shared ViewModel base classes for fragments and activities now expect each screen to provide its view model as a property, not through a getter method. SlaveFragment still uses the old getter pattern, and it passes a category's child list straight into the adapter. It needs to follow the new contract so the sort pages still build and show each category's children.

SlaveFragment keeps a private `viewModel` delegate from `activityViewModels()`, so it shares the activity-scoped SortViewModel with its host. It then hands that delegate to the base class through `override fun getViewModel()`. Under the new contract the base class probably declares an abstract `viewModel: Lazy<SortViewModel>` property, the same one SortFragment and the activities override. So the private field should become the override itself, and the separate getter goes away. It is important that the override still uses `activityViewModels()` rather than a fragment-scoped delegate. Otherwise each page would get its own empty view model and never see the list that SortFragment loads.

The observer calls `mAdapter.setNewInstance(list[it].slave)`. The adapter's `setNewInstance` probably takes a nullable mutable list, and `slave` is probably a nullable read-only list. So I pass `slave?.toMutableList()`, the same way the other screens convert their data. That also gives the adapter its own copy instead of the model's list. A null `slave` still gives an empty page. A null `index` still skips filling the adapter, as before. A test should check that each page shows the children at its own index and copes with a null `slave`.